The trade query screens no longer build because NetworkEvent, BizPacket, TradeQueryResult, ActivityStruct and EntrustBusinessListener2 have moved to new packages. This file still imports them from their old locations. It needs to point at the current packages so that it, and the paging and detail-popup screens that use it, compile again.

This file imports NetworkEvent from sdk.common.network.event, BizPacket from sdk.common.packet.base, and TradeQueryResult from sdk.common.packet.base.trade. It also imports ActivityStruct from application.config and EntrustBusinessListener2 from trade.base.listener. Those types now live elsewhere: NetworkEvent in sdk.common.net.event, BizPacket in sdk.common.business.packet, TradeQueryResult in sdk.comm.packet.biz.trade, ActivityStruct in common.activity, and EntrustBusinessListener2 in trade.base.event. The interface is a small contract with onCreatePacket and handleOtherEvent, and it probably needs no body change. So the fix is to retarget the imports. I won't add shims or aliases in the old packages, because the sibling trade pages are being moved to the same targets.

ActivityConfig stays under application.config here, although some siblings take it from application.struct. That inconsistency still needs a look. The otc and bank pages and the abstract table pages also need the same import fixes. No behaviour changes. The real check is that the project compiles and that the query pages still load and page through results.